On the after-sales customer detail screen, the back button, the "more" button, the customer portrait and the repair-record "more" button do nothing when tapped. Once those taps work, the "more" popup still has to open on the visible screen without failing. The portrait should also load as a round avatar, both on first display and right after a new one is saved, using Glide's standard circle-crop transformation in place of a transformation reference whose name is unclear. Customers cannot leave the screen, open the menu or change the avatar, so these basic actions need to work.

Both click handlers in this activity carry an empty @OnClick(). ButterKnife then has no view ids to attach listeners to, so neither onBackBtnClicked nor onViewClicked ever runs. The fix is to list the ids the handlers expect. onBackBtnClicked gets R.id.btn_back. onViewClicked switches on the clicked id, and that switch covers R.id.btn_more, R.id.iv_portrait and R.id.btn_record_more, so those three go into its annotation. I should check that these ids exist in customer_activity_after_sales_detail and that the switch has no other case that would need an id too.

Once btn_more really fires, the popup path matters. onCreate inflates customer_activity_after_sales_detail a second time into rootView, and that copy is never attached to a window. It exists only to be handed to showAtLocation. A detached view has no window token, so opening the popup against it will probably throw as soon as the button becomes clickable. I could create a fresh parent view with a token, but it is simpler to point rootView at android.R.id.content, which holds the shown layout and carries the activity's token. I'll rewrite the comment to say why. The duplicate inflation also goes away.

The portrait loads in two places: the customer-info binding and the callback after an upload saves. Both wrap new com.bumptech.glide.load.d.a.i() in bitmapTransform. That name is unclear, and the intent is a round avatar, so I'll use com.bumptech.glide.load.resource.bitmap.CircleCrop in both. The placeholder and error drawables stay the same.

A test should check three things: tapping back finishes the activity, tapping more shows the popup without an exception, and tapping the portrait reaches its branch.